The connectivity mode ("LF_RFID", "NONE", "WITHOUT_SCAN") is spelled out as raw string literals wherever it is saved or compared. One typo would quietly break scanning behaviour. The mode names should be defined in one place and shared by every reader and writer.

Right now ScannerActivity decides whether to show the scan progress dialog or the chip code input dialog by comparing the result of SettingsProvider.loadConnectivityType against literal strings. SettingsActivity saves those same literals and switches on them to pick the selected radio option. TaskDetails checks for "WITHOUT_SCAN" to complete bins without a scan. Nothing ties these strings together, so a misspelling in any one place would make a mode silently unmatched. I'll give SettingsProvider public constant strings for the three modes and use them at every save and compare site. The values have to stay byte-identical, because stored preferences already hold them.

An enum would be tidier, but it would change what is persisted and how SettingsActivity switches on the value. Java string constants work as case labels only if they are compile-time constants, so the constants must be static final with literal initialisers. Existing behaviour stays the same: a null stored value would still throw in the switch, and unknown values still map to 0. A test should check that saving each mode and loading it back gives the constant, and that each constant still equals the old literal.